The object-detection repository and the code around it no longer agree on one vocabulary for paired-computer availability. The repository builds its availability data with one set of field names. The launcher reads that data and the available-computers list under different names and forms, and the availability monitor builds computer models with yet other names. As a result these pieces do not fit together. The wanted outcome is one consistent set of names for "exactly one", "several" and the single computer's display name across the repository, launcher and monitor, so the project builds and reads clearly. Behaviour must not change.

Right now `availablePairedComputersStateFlow` maps the paired list into `AvailabilityData`. It sets `isAnyAvailable` and `isMultipleAvailable`, plus `availableComputerName` when exactly one computer is available, and `NOT_PAIRED_COMPUTER_DATA` uses the same two flags. It filters with `it.isAvailable` as a property. The launcher, however, reads `isOneComputerPairedAndAvailable()`, `isMultipleComputersPairedAndAvailable()` and `displayName`, and calls `getAvailablePairedComputers()`. The monitor constructs `PairedComputerModel` with `computerId`, `computerName` and `type`, and reads `getServerList()`. These are mismatched names for the same concepts, so the cause is naming drift rather than a logic bug.

I could keep the repository's short names and rewrite the callers to match. But `isAnyAvailable` is misleading: it is false when two or more computers are available, and the existing comment has to explain that. The longer names say exactly what each flag means, so I settle on `isOneComputerPairedAndAvailable`, `isMultipleComputersPairedAndAvailable` and `displayName` as plain properties. The repository then builds `AvailabilityData` with those names and updates its comment to match. The launcher reads the flags as properties and uses the existing `availablePairedComputers` getter. The monitor passes `id`, `displayName` and `serverType` and reads `serverList`. On the model, availability probably becomes a function, so both filters here change to `it.isAvailable()`. The `AvailabilityData` and `PairedComputerModel` declarations themselves probably need the matching renames, and that still needs a look.

The mapping logic must stay as it is. A null list counts as zero and yields `NOT_PAIRED_COMPUTER_DATA`. Exactly one available computer gives the single flag, its server type (falling back to `UNKNOWN`) and its display name. Two or more give only the multiple flag, with `UNKNOWN` type and no name. The getter still reads `pairedComputersStateFlow.value` directly. A test should cover null, empty, one and several available computers, including a case where unavailable ones are filtered out. It should also check that `availablePairedComputers` reflects the current value even while the derived flow has no subscribers.